AppNameLayout lays its children out in a horizontal row, but it ignores each child's right margin and still reserves space for children set to GONE. Spacing comes out wrong and hidden views leave stray gaps. Children should be laid out respecting both margins, with gone views taking no room.

In onLayout, the loop walks every child and places it at the running left plus lp.leftMargin, vertically centred in getMeasuredHeight(). It then advances left to childLeft plus the measured width. The rightMargin is never added, so the next child is placed only its own left margin past the previous one's right edge and ignores that gap. GONE children are also laid out and advance the cursor by their left margin and any measured width, which breaks the collapse semantics callers expect from GONE.

The fix has two parts. First, skip children whose visibility is GONE before reading their params. Second, advance left by the width plus lp.rightMargin. I'll update the comment to match. onMeasure probably needs the same treatment: skipping GONE children and counting right margins, so the measured width agrees with this layout. I still need to check it. A test should lay out three children with margins, one of them GONE, and assert the exact left positions.